The editor dialogs look up their title and button strings through another library's resource class, com.viewpagerindicator.R. They also import R from net.garvotec.commons.li rather than from the app. That ties the clock editor's text to libraries that only happen to carry these strings, so a rename or change there can break the editor. Every editor dialog should take its strings from the app's own resource package, net.garvotec.android.makeyourclock.gallery.pro.

In FreeTextEditDialogCallback the dialog builder sets its title, editor_dialog_title_custom_text, with a fully qualified com.viewpagerindicator.R, and the OK and Cancel labels, alert_dialog_ok and alert_dialog_cancel, the same way. The file also imports net.garvotec.commons.li.R, which the builder calls do not use. These probably resolve only because library R classes get regenerated with the merged IDs. The code depends on that accident. Nothing guarantees it, and it hides where the strings actually belong.

I swap the import to net.garvotec.android.makeyourclock.gallery.pro.R and drop the qualifier so the calls use plain R.string. I don't qualify each call with the app package instead, because one import keeps the calls short and matches how the rest of the file reads. The same edit applies to ClockVariantEditDialogCallback, CustomDateFormatEditDialogCallback, ClockEditDialogCallback, MaxStringLengthDialogCallback and SaveButtonAction. I still need to check that the app package really defines every string these dialogs use. There may also be other R.layout or R.id references in these files that used to resolve through the commons import and now need to exist in the app. The build is the main check. Beyond that, a test that opens each dialog should confirm the title and buttons show the expected text.